The splash ad is drawn taller than the screen on phones whose display metrics already include the status bar but leave out the navigation bar. The module adds both bar heights on top of the metric height, so the ad plus the logo bar overflow the real screen by the status bar's height. Separately, when a splash load fails, the empty splash container stays attached to the window and piles up with each failed attempt. The ad and logo bar together should fill exactly the physical screen height. After a close or an error, the window should be back to the views it had before.

Today DiyAds computes splashAdHeight as this.height plus statusBarHeight plus navigationBarHeight. this.height is probably the DisplayMetrics height. The old worked example assumes that metric leaves out both bars. On the devices in question it already holds the status bar and only lacks the navigation bar. That makes the splash one status bar too tall, and the logo bar, sized as 16% of the total, is pushed partly off screen. The fix is to keep adding the navigation bar, which the load-time layout flags draw the ad under, and to stop adding the status bar. I still read status_bar_height, but only to record in the comment why it is not added, so the intent stays clear if someone revisits it. The worked example becomes 2280 plus 120 giving 2400. I prefer this to switching to getRealMetrics in the module because it keeps the existing measurement path and changes only the wrong term.

The second problem is in onSplashAdLoadFail. It clears splashADShowing, destroys the ad, empties splashADContainer and nulls it, but never detaches the container from its parent. Every failed load therefore leaves an empty RelativeLayout in the content view. I will remove it from its parent before nulling it, and the teardown comment should say so. I should also check that the countdown close path detaches the container the same way, because the tests will assert the window is restored there too. While I am near the logo code, the InputStream from guessInputStream is never closed, so I will use try-with-resources.

The tests have to model the device shape that exposes the bug. In setUp I will take the real metrics height as the true screen height, look up navigation_bar_height, and shrink the shadow display to the real height minus the navigation bar. This way the metrics hold the status bar but not the navigation bar. The splash test can then assert that the ad height plus the logo bar height equals that real height. The current code would fail this by exactly the status bar height.

For teardown, the splash test records the content child count before showing and checks it again after the countdown closes the ad. In splashAnswersOnShowingWhileUpAndLoadsAgainAfterAnError, the windowViews count is currently taken after the first show, so it counts the container as a baseline. It has to be captured before the first call. Then, after the empty posId error, the content child count must equal that pristine count, which pins down the detach on failure.